Booking articles from the combined article list is unreliable. The list screen can open without its items. After a failed, rejected or desk-only check, the loading spinner stays up and further taps are ignored. The cancel buttons on the count and quantity dialogs only close when the spinner is showing. Values from one booking leak into the next: age confirmation, quantity, price, special price and extra text. Confirming age loses the route, and extra text replaces the portion text instead of adding to it. Each booking should start clean, and the screen should always recover.

Several faults in this fragment share one theme: state is not reset or released. The first is in the factory method. It builds a Bundle holding the serialized combineItems, hands it to setArguments, and then calls args.clear(). Since the fragment keeps that same Bundle, clearing it empties the arguments the fragment later reads. Dropping the clear call is the whole fix.

The second group concerns the checkBook flag and the progress dialog. The item click shows progress and then clears checkBook to block repeat taps, but the only paths that set it back to true are in MultiItems and in the handler for a successful check-book reply. Inside the click handler there is an inner condition, and when it fails nothing undoes the state, so the spinner stays up and the list stops responding. The same thing happens when the HTTP response is not successful and in onFailure. I will restore checkBook and call hideProgress in each of those paths. I also need to hide progress where the reply is read but booking stops: the ArticleKit/Serialnumber "book at desk" toast and the errorMsg toast. I assume the reply path resets checkBook before it branches, as the comment says, but I still need to confirm that. An alternative would be one finally-style reset around the call, but the success path deliberately leaves progress up while the dialog chain runs, so resetting per branch is correct.

Third, the cancel buttons in the count dialog and the calculated-quantity dialog only hide the keyboard, clear the field and dismiss when mProgressDialog.isShowing(). If the spinner was already hidden, cancel does nothing. I will keep the isShowing check only around hideProgress and always hide the soft input, clear the text and dismiss.

Fourth, stale booking values. The final book step reads FromaAgeByUser, CalculatedQuantity, getPrice and AdditonalText from stored strings. Only some of the dialogs write these, so a booking that skips the age or quantity dialog reuses the last article's values. The comment warns that getPrice must hold a number or parseDouble throws. When a check-book reply succeeds, I will store defaults: age not confirmed, quantity "1", the list price of artikelsList at pos, and an empty special price and additional text. These have to be written before the dialog chain starts, so that later dialogs overwrite them rather than the reverse.

Fifth, two places in the dialog chain lose data. After age confirmation with CheckPriceCalculation set, showDialogExtraContent gets 0 instead of intRoute, which drops the route; the sibling branch already passes intRoute. In the extra-text OK handler, AdditonalText is overwritten with the typed text, wiping any portion text saved earlier, and the special price argument to BookItem is hard-coded to 0. I will join the stored text and the new text with a space and trim the result, so an empty side leaves no stray space. I will read SpecialPrice and pass 0 when it is empty, otherwise its parsed value. I still need to check that whatever writes SpecialPrice stores a plain number with a dot decimal, because unlike the quantity it gets no comma replacement.

For testing, I want to pin down these behaviours. A fragment made by the factory still has its combineItems. After a network failure, a non-success response, an error message or a kit/serial article, the spinner is hidden and, where the flag is reset, the next tap starts a new check. Cancel always dismisses both dialogs. A second booking with no age or quantity dialog sends quantity 1, age false and the list price. Extra text is appended to portion text. A stored special price reaches BookItem.